Game tests sometimes interfere with each other. A game's start-up work keeps going after a test finishes and runs into the next test, so results depend on the order of tests. Each test should leave no start-up activity behind when it ends.

Right now the @After method in GameTestBase only calls server.stop(). If a test launched a game, its start-up chain may still have pending steps on the main looper or on background threads. Those steps run later, inside whatever test comes next, and pollute that test's logs and prefs. The chain's last step logs under the tag "MMA", so that log entry tells me the chain has finished. Before stopping the server I can idle the main Looper in a loop, sleeping briefly each time, until ShadowLog shows an "MMA" entry.

Simply idling once would not be enough, because background work posts new tasks later. So I poll, with a deadline of 20000 ms so a chain that never finishes cannot hang the suite. I skip the wait when game is null. Tests that depend on timing, such as the referrer de-duplication in AttributionTest, probably need their state set explicitly, for example a backdated referrer_timestamp.